An editor tab can't open the PL/SQL debug window on the connection chosen in its tab header. Users want a Debug button in the tab that opens that window on the tab's own connection, so units can be compiled with debug information without going back to the main window.

When a connection is picked in a tab's combo, SelectEditorConnectionListener copies the pooled Connection and the uncommitted-statement list at index k - 1 into the editor, then reloads the schema tree. The debug window is built from an OracleDataSource, not a Connection, so the tab has nothing to hand it. The pool keeps the data sources in owner.connectionUrls, in the same order as owner.connections, so the listener can take the entry at the same k - 1 index and put it in a new ods field on the editor. Building a new data source from the Connection's metadata would duplicate what the pool already holds, and it would lose the credentials. I'm assuming connectionUrls really holds OracleDataSource objects; the cast needs a check.

If no connection is chosen yet, the listener returns early, so conn stays null. opendebug must test for that and print a message instead of opening a window with a null source. The test should go through the whole path. It connects, picks the pooled entry in the tab, clicks Debug, compiles a procedure twice and a function, and then checks the dialog messages and that both units exist.